When the upload journey list screen reloads its materials, it empties its backing list before sending the request but never tells the photo grid. The grid keeps drawing stale slots while the request is pending and can get out of step with its data. The grid should reflect the emptied list right away, until the response rebuilds it.

In the network-available branch, dataDrawable is cleared and then showDialog is called and the GetMaterialInfoRequestVo request goes out. updateInitData refills the list from the response. Between the clear and the response, upload_photo_gridview's adapter is never notified. So the grid still shows the old items over a list that is now empty. It probably also risks index trouble if the grid redraws or the user taps a slot. The sibling upload activities have the same pattern, so I'm fixing them together.

The fix is to call updateAdapter on the existing UploadPicturesGridAdpter right after the clear, passing the emptied dataDrawable. I'll reuse the adapter rather than create a new one, to match how the response path probably refreshes. The adapter can be null on the very first load, before the grid is set up, so I guard for that. A test should check that after a reload starts, the grid reports zero items until the response arrives. It should also check that a first load with no adapter does not crash.